In the organisation tree, each department row shows a staff number. That number should cover the department's own staff plus everyone in the departments below it, at every depth. It should never include a sibling department or the parent. For example, a Research department with 3 people of its own and a Backend sub-department with 4 should read 7. Nothing currently holds this in place for the corp contact tree or for the multi-target share tree. People read that figure as the size of the whole unit, so it has to be right in both screens.

The contact tree test builds departments with a small dept helper that sets id, parent id, name and path but no employee count. The existing tests only check the title and the names of the listed sub-departments. I'll add an overload that takes a countEmp and delegates to the existing helper, so the earlier tests stay as they are. The share tree test gets the same overload on its department helper. The totals come from the screen's mDeptEmployeeNumberMap, which is filled in the background, so the test has to wait until the map has all four departments and the root's two sub-departments are listed before it reads anything.

The tree I'll use is Acme (2 staff) at the root, Research (3) and Sales (5) under it, and Backend (4) under Research. Research should show 7. That single number catches three mistakes: showing only Research's own 3, pulling in Sales' 5 as a sibling, and adding the root's 2. Paths end in a dot ("1.2." versus "1.2.4."). If the production code matches descendants by path prefix, that trailing dot probably keeps "1.2." from also matching a "1.23."-style path. That still needs a look in the code that builds the map.

I'd rather render the row than read the map directly. A correct map value can still be displayed wrongly, and what matters is the text the user sees. So I'll call mContactTreeAdapter.getGroupView with no convertView against mContactListView, then read dept_name and dept_total_number from the row. In the contact tree I expect Research at position 0. The share screen gets its departments from fillFromExisting, and I don't want to depend on its ordering, so that test looks up which group is Research first. Both tests also assert the activity isn't finishing, so a crash-and-close doesn't pass silently. Other files in the work may need to change so the counts come out this way, and I'll check those alongside.